The list screens misname the callback that asks them to fetch the next page. It is called onAdapterAttached, but it is really a load-more request. The status views are also compared against a bare 0, which hides that 0 means "showing content". Both should read clearly so the paging and empty-state logic is easy to follow.

In PostListFragment the override onAdapterAttached calls super and then updateStatusView(true). The comment says attaching the adapter issues a load-more request starting from the last cached post, or from 0 if none. The other list fragments do the same: CommentListFragment, LabelPostListFragment and PostCommentFragment each load their next page from this hook. So the name describes when the hook first fires, not what it means. I'm renaming it to onLoadMore across the base classes (BaseStateListFragment, BaseStateListActivity and their "2" variants) and every override, and rewording the comments to match. The interface that declares it probably changes too, along with whatever code invokes it. That code still needs a look.

Separately, getViewStatus() is checked against 0 in the data observers and insert callbacks. A named constant, CommonStatusView.STATUS_CONTENT, is clearer than a literal, and each comparison's direction (== or !=) stays as it is. A compile-level check should be enough here. Ideally a test confirms that scrolling to the end still triggers the page fetch, and that an empty refresh while content is showing still flips to the empty view.